Several private helpers on `Unit` that test and apply skills have misspelled or unclear names, and that makes the targeting logic harder to read than it needs to be. The boolean that switches between "only test for a hit" and "actually cast" is called `staus`. The hit flag is `colided`. The chase helper takes an `intenedDirection`. The comments repeat these spellings. I'd like these names corrected and made descriptive throughout, comments included, so the skill-targeting code reads plainly. Behaviour must not change at all: the same hits should be found and the same cells and actors cast on.

Three private methods on `Unit` share one shape. `checkMoveTiles`, `checkDirTiles` and `checkTargetsInRange` each take a skill name, a boolean and a `Move`. `checkDirTiles` also takes a direction. Each works out `valSum` from the move's range plus cost and scans cells or actors. It sets a local flag when it finds something to hit, and returns that flag. The boolean decides whether the scan only reports a hit or also calls `castOnTile` or `castSkillOn` on each match. That boolean is named `staus`, which says nothing about its job, and the flag is spelled `colided`. The Javadoc above `checkMoveTiles` and the long comment inside `checkDirTiles` repeat the same spellings. Separately, `chaseOrIdle` takes `intenedDirection` and assigns it to `this.direction` in its final branch.

The need is purely readability. Nothing is broken in how these names resolve. But anyone reading the skill-targeting code has to work out from the body that `staus` means "do the cast". The misspellings also make the code hard to search. I'll rename the boolean to `cast`, because that matches its effect on every branch: when it is true, the method casts. The flag becomes `collided`, and the chase parameter becomes `intendedDirection`.

I could go further and turn the boolean into two methods, one that tests and one that casts. I could also fold the near-identical direction cases into one loop. The repeated switch cases clearly invite that. Both would change structure and risk behaviour, and the aim here is only to fix names. So I'll keep every condition, loop bound and early `return false` on a -100 cell exactly as it is. Every method is private, and renaming a parameter or local never affects a caller, so no other file needs to change.

The edge cases are about name clashes. `cast` is not a Java keyword, so it works as a parameter name. Still, I need to check that `Unit` has no field called `cast` or `collided` that these method bodies read without `this.`. If such a field existed, the new local would shadow it and quietly change what the code refers to. The same check applies to `intendedDirection` inside `chaseOrIdle`. I also have to rename every occurrence within each method. A stray `staus` or `colided` would simply fail to compile, so the compiler catches anything I miss. It will not catch a missed spelling in a comment, though, so I'll update the Javadoc and the inline comment in `checkDirTiles` by hand.

The logic in `checkDirTiles` stays exactly as it is. For friendly units the flag is only set on a cell whose type is 21001. Once the flag is set it stays set, and every later occupied cell in that scan is cast on when `cast` is true. I am not judging whether that is right here. It is simply out of scope for a rename, and the comment describing it stays, with only the spelling corrected.

For testing, the compiler does most of the work, but the behaviour is worth pinning down. A test should put a unit facing a direction with an occupied cell in reach. With the boolean false, the method should report a hit and cast nothing. With it true, it should cast on that cell. A -100 cell should still produce false. For `checkTargetsInRange`, a target within `valSum` on both axes should count, and one just outside on either axis should not. If such tests already exist, they should pass unchanged.